The exam search screen no longer builds or works against the app's current shared code. Its base activity, HTTP client, download task model, pull-to-refresh widget, pager adapter and scroll view have all moved on, and this screen still uses the old names and callbacks. Users need it working again. Searching, paging with pull up, refreshing with pull down and entering activation codes should all behave as before. Downloading an exam's question bank should queue a task that lands in the cache directory, show per-item waiting and progress state while it runs, and switch the item to "view" once it finishes.

This screen is written against an older contract. It overrides `clearResults`, `onRequestSuccess(RequestResult, …)` and `onItemEvent`, and it calls `onTaskFailed`, `showProgress`, `onDataError` and `onTaskDone`. It also wires `PullToRefreshBase.OnRefreshListener2<ScrollView>` and `MyScrollView.OnScrollListener`. The sibling focal-test screen has already been moved to `handleNetErr(Call, Response, Exception, int)`, `resetScroll()` and `setOnPullDownListener`/`setOnPullUpListener`. I'm bringing this one in line with that, not keeping shims around for the old API.

For the lifecycle hooks, `clearResults` keeps only its local clearing, with no `@Override` or super call, because the base apparently no longer declares it. The success handling that hid `resultLayout` and showed the scroll views becomes a private helper, called from `showDataView`, since no base callback delivers it any more. Failures go through `handleNetErr`. The default and search cases show the network error message, and search still rolls back `pageNumber`. The more, refresh and activate cases just call `refreshScrollView.resetScroll()` so the pull indicator doesn't hang. Validation messages switch to `showShortToastRes`, and the progress calls switch to `showLoading`. The pull listeners shrink to single-method `onPullDown`/`onPullUp` implementations. The `setOnRefreshStateListener(this)` call goes, since there is no matching interface any more. I'm not touching whether the activity should register itself through `setOnScrollReleaseListener`; that still needs a look.

For adapters, the pager uses `ViewPagerAdapter`. The history list drops `FocalTestAdapter` for a plain `ArrayAdapter<String>` with `simple_list_item_1`, which is all a list of keyword strings needs.

The download path changes most. The old code ran `httpClient.requestSync` on the UI-side flow and stored the returned JSON as `downloadData`. Now I only build the request URL with `HttpClient.buildUrl` and put it in `requestUrl`, so the download manager does the fetching. I'll leave the local variable's name alone even though it's no longer JSON. The task fields map over as follows: `sort`→`resourceId`, `status`→`state`, title and name→`label`, `fileSize`→`totalBytes`, `createTime`→`createdAt`, `savePath`→`dir`, `downloadedSize`→`downloadedBytes`. The old numeric `createDate` has no counterpart, so the formatted timestamp goes into `remark` as a string, and `flag` disappears. The save location moves to `AppUtils.getCachePath()`. That is probably what the new history fragment scans for `db_exam_` files, so the two need to agree.

For progress display I'm adding three static nested helpers: a broadcast receiver that calls `markDownloaded` with the `sort` extra, a `Handler` that polls the download queue, and a `TimerTask` that pokes it. The handler iterates a copy of `getDownloadTasks()` so the manager can mutate its list concurrently. It skips tasks whose key is null or doesn't start with `0_`, which matches the key format built above. State 0 maps to `markWaiting`, and anything else maps to `updateDownloadProgress` with the integer percent. Edge cases: the receiver defaults `sort` to -1, so `markDownloaded` must tolerate an unknown id, and the receiver must be registered and the timer cancelled with the activity's lifecycle. Those call sites elsewhere in the file still need checking.

Tests, probably Robolectric like the sibling ones, should pin down the following. An empty search shows the toast. The history list binds keyword strings. A queued task gets key `0_<sort>`, file name `<key>.zip`, the cache directory, and a request URL carrying `sort` and `uid`. Polling marks state-0 exam tasks as waiting and ignores keys without the `0_` prefix.